Analytics calls across the app pass bare numeric event types such as 34 and 17 to LogCollectionUtils.onEvent. Nobody can tell what the numbers mean, and a mistyped value would slip through unnoticed. Every call site should name its event type so that logging stays readable and consistent.

In the order detail screen, when the user type is "c" and the order has a positive service id, the click handler logs "service_detail" with the service id. It does this through LogCollectionUtils.onEvent using the literal 34 as the event type, then jumps to ServiceDetailActivity with an "id" extra. The same literal 34 shows up in many other adapters and activities for id-bearing events. The literal 17 appears for plain clicks such as "more_comment" and "share_alumni". Nothing ties these numbers to a meaning, so each caller repeats a magic value.

I'm going to use named constants on LogCollectionUtils: EVT_ID for 34 and EVT_CLICK for 17. Putting them on the utility class keeps them next to onEvent, rather than in a separate per-screen holder. The values must stay exactly as they are, so the events reported do not change. Other callers across the project also need the swap, and I still need to grep for any remaining bare literals. A test should pin EVT_ID to 34 and EVT_CLICK to 17.